The sticky table headers are painted underneath the cells. Once the table scrolls, the cells that pass under a pinned header row or column are drawn over it, so the header is covered or flickers instead of staying readable on top. The headers should always render above the scrolling content. Tapping a pinned header should keep hitting that header, and the reported sticky height should stay consistent with what is on screen. The decoration should also keep working with the header position calculator and header provider, whose method and property names are being made clearer.

`StickyTableHeadersDecoration` does all its work in `onDraw`. There it reads the span count from the `TableLayoutManager` and finds the first and last visible positions. It asks the position calculator which header rows should stick, builds a rect for each header at `headerRow * c + firstVisibleColumn`, and records those positions in `renderHeaders`. The trouble is the hook. A RecyclerView calls `ItemDecoration.onDraw` before it draws its children, so whatever the decoration paints ends up under the item views. A sticky header pinned at the top gets covered by the cells scrolling beneath it. That is the symptom the task describes.

The fix is to do the same work in `onDrawOver`, which runs after the children are drawn. The position maths, the rect cache in `mHeaderRect` and the `renderHeaders` bookkeeping can stay as they are. I considered raising the header views' elevation or reordering children, but the headers are not real children of the RecyclerView. They are views from the header provider drawn straight onto the canvas, so z-ordering tricks would not apply. `onDrawOver` is the hook meant for overlays like this.

The same change lines the decoration up with the helper classes, which are being renamed elsewhere. The calculator's `spanCount` becomes `colCount`, since in a table it is the column count. `calculateHeaderRows` becomes `getStickyHeaderRows`, and `calculateRect` becomes `initHeaderBounds`. On the provider, `get` becomes `getHeader` and `clear` becomes `invalidate`. `initHeaderBounds` probably takes a non-null view, so `firstView` has to be passed with a non-null assertion. I still need to check that `firstView` cannot be null on that path. The `childCount <= 0` early return helps, but the lookup of the first visible view deserves a look. An NPE inside a draw pass would be worse than a missing header.

The KDoc on `getStickyHeight` and `invalidateHeaders` and the comment in `findHeaderViewUnder` mention `onDraw` by name. Those comments need to say `onDrawOver` so they stay true. The behaviour they describe does not move. `renderHeaders` and the rects are still filled during the draw pass, and hit testing still walks them in draw order, first match wins. `invalidateHeaders` still zeroes the total height and drops cached header views, while leaving the rects and the rendered list until the next draw. Any other caller of the provider or calculator under the old names also has to be updated, which probably means a search across the project.

A test should scroll a table until cells sit under a pinned header row. It should then check that the header's pixels are the ones drawn at that spot, which confirms it sits over the cells. `findHeaderViewUnder` should return that header's holder for a point inside its rect and copy the rect into `bounds`. `getStickyHeight` should be 0 before any draw and again after `invalidateHeaders`, and non-zero after a draw that passes the early checks. An empty adapter should still return early without touching the calculator.